On the indoor air quality screen, a loading dialog opens while weather data is fetched. If the reply has a status other than 1, or has no indoor data, the dialog never closes and the user is stuck looking at it. Separately, an indoor air quality broadcast that arrives without the expected indoor data payload can crash the fragment. Both cases should be handled without hanging or crashing.

In the onSuccess callback for the weather request, the code only acts when getStatus() is 1 and getData().getIn() is non-null. In that case it broadcasts the outdoor data and calls setView(weather_in), and setView is what dismisses the load dialog. Any other outcome falls through and does nothing, so the dialog stays open. The existing comment admits that only setView and the failure callbacks close it. The simplest fix is to return right after setView on the good path and call cancelLoadDialog() at the end of the method, which covers both a bad status and a missing indoor part. I prefer this to adding else branches at each level, because one exit point keeps the nesting flat. I also update the comment to match the new behaviour.

In the broadcast receiver, the IN_AIRQUALITY_ACTION branch casts getSerializableExtra(IN_AIRQUALITY_MODEL) straight to InBean. A different Serializable would throw ClassCastException. A missing extra would leave weather null, and the message sent to mUiHandler would then make setView fail. I'll read the extra as an Object and return early unless it is an instanceof InBean, since instanceof also rejects null. Tests should cover four cases: status 1 with an indoor part updates the view, status 1 without an indoor part closes the dialog, another status closes the dialog, and a broadcast with a missing or wrong-type extra posts no message.